The book page's start/continue button is labelled by whether the comic has reading history, but clicking it resumes the stored chapter only when the comic is collected. Uncollected comics with history restart from the oldest chapter. The click should follow the same rule as the label.

In the click handler, BookActivity puts comicName and comicUrl into the bundle. It then asks CollectionService.getComicExist(mComicName) whether to pass the stored chapterName and chapterUrl. If the answer is no, it falls back to chapterList[0], which is the oldest entry because the preview treats the last entry as the newest. The button's label comes from the history check, so the label and the click disagree. A collected comic with no history also resumes when the label says otherwise. I switch the condition to HistoryService.getHistoryExist(mComicName) so the branch matches the label. I don't add a separate check, which could drift from the label again.

The stored chapter is still fetched with CollectionService.getComic(mComicName). Whether that returns a usable record for a comic that has history but is not collected still needs a look. A test should pin down four cases: history with no collection resumes at the stored chapter, collection with no history starts at chapterList[0], both present resumes, and neither present starts at chapterList[0].